On the placement test screen, the answers a learner has already picked are lost when the screen is recreated, for example after a rotation, a configuration change or the app being restored. The current question index does survive, so the learner comes back partway through the test with the earlier answers gone. The chosen answers should survive recreation the same way the question position does, so the test result reflects every question actually answered.

In PlacementScreen the answers are held in a mutableStateMapOf inside a plain remember keyed on code. The question index sits next to it in rememberSaveable. So a recreation keeps the index and throws away the map. The learner lands on a later question while earlier answers are missing, and the placement result would be computed from incomplete data. The fix is to keep the map in rememberSaveable too, still keyed on code so a different test starts fresh. A SnapshotStateMap is not saveable by default, so it needs a custom saver. I'll use listSaver to store it as a flat list that alternates question id and chosen option, and on restore rebuild a fresh mutableStateMapOf by walking the list in pairs with chunked(2). Keeping the state map type means the screen's reads and writes to answers need no changes.

The catch is that keys and values are typed Any?, and the saved list has to hold types the Bundle can store. If ids and options are strings or numbers this works. If they are richer objects, saving would fail at runtime, so the answer types still need a check. A test should answer a few questions, recreate the screen through a state restoration tester, and confirm both the index and every recorded answer come back. It should also confirm that changing code resets the answers.